This Outbrain banner view imports and implements an interface called `v_2` from androidx.lifecycle. The name is unclear, and it does not read as the lifecycle observer contract the view is meant to fulfil. It should declare the standard lifecycle observer type so the view reads plainly and can be registered as a lifecycle observer.

The view is a LinearLayout built with a context, an OutbrainSdk, optional attrs and defStyleAttr. It also implements `v_2`, imported from androidx.lifecycle. That name is unclear and tells a reader nothing about the contract. The intent is probably for the view to be a lifecycle observer that an owner can add to its lifecycle. So the fix is to import and implement androidx.lifecycle.LifecycleObserver in place of `v_2`. I am not inventing a local alias or a wrapper, because the androidx type is the one callers and lifecycle owners expect.

LifecycleObserver is a marker interface with no required members, so the class body needs nothing new for the swap. Any annotated or event-based callbacks elsewhere in the class still need a check that they match how the observer is registered. I also need to check that no other code refers to `v_2`. A test should pin down that the view can be added to a lifecycle as an observer without a type error.